The sort option rows in BackgroundPanel call a text-composing entry point under a different name from the one ComposeComponents provides, and they pass the colour as a raw Long with a defaults bitmask. They need a matching entry that draws the title text, falling back to the style's colour when none is given.

Today ComposeComponents has buildTitle. It takes a Color plus maxLines, overflow, modifier, size, composer, changed and default, and it composes showStyledText with the text, style and colour. The sort option rows in BackgroundPanel probably call the entry under another name, caption, and pass the colour as a packed Long. So there is nothing for them to bind to. I could rename buildTitle or change its signature, but other callers probably use it as it is. A thin caption that forwards to buildTitle is the smaller move.

The main edge case is the defaults mask. When the 4 bit of default is set, the caller left colour at its default, and the Long is meaningless. In that case I pass Color.Unspecified so the style's colour wins. Otherwise I rebuild Color from color.toULong(). A test should check both paths: a set bit yields the style's colour, and a clear bit yields the exact packed colour.